The start-time picker in VirtualCallingFragment still launches TimePickerActivity from the old app.dialer.core.ui.feature.virtualcall package. Every other virtual-call screen it opens lives under com.aldevan.app.ui.virtualcall.module. The picker should open the start-time screen in that module so the feature resolves and builds consistently.

Today openStartTimePicker builds an Intent for TimePickerActivity, which comes from app.dialer.core.ui.feature.virtualcall.activity. The neighbouring imports, PersonPickerDialog, SimulateCallActivity and CallingStyleActivity, all come from com.aldevan.app.ui.virtualcall.module. The start-time screen is the one piece still pointing at the older package. This change is part of a wider pass that moves callers to the renamed classes. I'll point the import and the Intent at StartTimeActivity in the module package instead.

I'm keeping the contract exactly as it is. The "startTimePosition" extra and request code 2000 stay unchanged, so the onActivityResult handling still works, as long as StartTimeActivity reads that extra and returns a result the way the old screen did. That still needs checking. The manifest also probably has to declare StartTimeActivity, and any leftover references to TimePickerActivity should be looked for. A test should confirm that the launched component is StartTimeActivity, that it receives the extra and request code 2000, and that the chosen position comes back to the fragment.